The POI result list code casts every item it reads from resultAdapter back to PoiInfo, both when an item is clicked and when the first ten results are sent to the map. The adapter should hand out PoiInfo directly, so these unchecked casts can go and the compiler can check the type.

Right now onItemClick in PoiShowFragment takes the clicked entry with resultAdapter.getData().get(position) and casts it to PoiInfo. The branch that builds a list of ten PoiInfo for mapFragment.showPoiList does the same cast in its loop. The casts are there probably because the adapter's type parameter is raw or too general, so getData() returns plain objects. Once the adapter is declared with PoiInfo as its item type, which probably happens in the adapter class and where resultAdapter is declared, getData() returns List<PoiInfo>. At that point both casts are redundant and can be removed, rather than kept as noise.

Behaviour stays the same. onItemClick still indexes getData() directly by position, which excludes the header as the comment says, and still opens scrollLayout when it is CLOSED. The loop still takes indices 0 through 9. Anywhere else that adds items to resultAdapter needs a look to confirm it only adds PoiInfo. A test should check that a click on row N still selects the Nth POI and that the map still gets the first ten.